Opening the EPUB font settings crashes when fewer than eight local fonts are installed, because a font's fixed slot can fall past the end of the ordered list. The font list should load without crashing for any number of installed fonts, keeping each known font in its usual slot.

Right now `orderedFonts` is an `Array` sized to `loadedFonts.size` and pre-filled with `EpubFont.DEFAULT`. Each font gets a slot from its `fontFamily`: fixed slots 0 to 6 for known names, such as "Katuri" at 3 and "KoPubWorld_Batang_Pro_Bold" at 1, and 7 for anything else. The slot does not depend on how many fonts were loaded. So with, say, only two fonts, assigning "Katuri" to index 3 throws an out-of-bounds error. I could size the array to eight up front, but that adds trailing defaults even when few fonts exist. Instead I'll use a `MutableList` and pad it with `EpubFont.DEFAULT` until it can hold the target position, then assign. Gaps stay filled with the default font, as they are now.

With eight or more fonts, padding never happens. An empty font list still yields an empty result. Two unknown fonts still collide in slot 7, and I'm leaving that alone here. I'll update the comment to match. A test should load a single known font, such as "Katuri" alone, and check that there is no crash, that it sits at index 3, and that indices 0 to 2 hold the default font.